Several names in the update and startup code are misleading. The container update handler stores its parsed update info in a field whose name refers to an unrelated SAP response header. The splash screen uses a method called "chargeNet" to check connectivity and a method called "test" to check applet versions. We want names that describe what each thing holds or does, so readers are not misled. Behaviour stays the same.

In ContainerUpdateResponseHandler, the private field holding a QueryContainerInfoBean is called mSapResHeader. getAskDownLoadDialog fills it from parseResponse(response) and then reads getDetaile() and getIsforce() from it. The install dialog reads getIsforce() from it again to choose the forced-update branch. The name suggests a SAP response header, but the field holds the container's update info. I'll rename it to mContainerInfo. It is private, so the only references to update are probably the three reads and one assignment in this class. I'll leave the getter names alone, including the misspelled getDetaile, because they belong to the bean and changing them would spread further.

I'm doing the same kind of cleanup in nearby files. In SplashActivity, chargeNet becomes checkNet and test becomes checkAppletVersion, with their call sites in the postDelayed runnable and the applet loop. In LoginActivity, intentOrderList becomes intent. This is a rename only: no logic, condition or string changes. I still need a search to confirm nothing else refers to the old names. A test would only need to show that the update dialogs still branch on isforce as before and that the project compiles.